In MainActivity, the public field `isto` controls whether onResume refreshes the home or "my" page. The name says nothing about its purpose: it only records whether the activity has been resumed once since initData. Rename it so the first-resume skip is clear to readers, with no change in behaviour.

Today `isto` is set to 0 in initData. In onResume, when it is 0, the code skips the refresh and sets it to 1. When it is non-zero, it calls `HomeFragment.homefragment.updata()` or refreshes the "my" page, depending on `MyApplication.NOW_PAGE`. A comment above the check already explains this. The name `isto` does not, so the comment has to do that work. I'm renaming the field to `resumedOnce` and updating its three uses and the comment. The 0/1 int values stay as they are.

I considered turning it into a boolean, since it only ever holds 0 or 1. But the field is public, so other classes may read or write it as an int, and changing the type would widen the change. I still need to search the project for outside references to `isto`. If any exist, they must be renamed too, or the build breaks. A test should pin down the behaviour: the first onResume after initData does not refresh, and later ones do.